When the scan screen opens before camera permission has been granted, the camera preview never starts, even after the user grants permission in the system dialog. The user sees a blank scanner and has to leave and reopen the screen. Once permissions are granted, the camera should start right away, and a regression test should cover this.

The scan activity asks for permissions on launch, and that request includes CAMERA. Its view, the QRCodeView found by m_scan_zxingview, probably gets its camera started only at creation or resume, while permission is still missing. So mCamera stays null. When onRequestPermissionsResult arrives with grants, nothing seems to start the camera again. The fix is probably for the activity's permission callback to start the camera and preview when the results are granted. Waiting for the next onResume would not help: the dialog result can arrive without the user noticing any resume, and the preview would stay blank.

The test I'm adding logs in, registers a back-facing camera with ShadowCamera so opening it can succeed, and launches ScanActivity. Through reflection on the private mCamera field, it checks that mCamera is null before the grant and that CAMERA is among the requested permissions. Then it grants those permissions on the application shadow and passes the last request code to onRequestPermissionsResult with two zero results, meaning granted. After that, mCamera must no longer be null. The activity code that reacts to the grant still needs checking.